The analysis layer has no case for the number token (TNumber), even though that token type exists in the node package. Visitors cannot handle it the way they handle every other token. The adapter should accept it and fall back to its default handling, like the other tokens do.

Right now AnalysisAdapter implements Analysis with one case method per token. Each of them, caseTVariable for example, simply calls defaultCase. TNumber belongs to another version of the grammar and the lexer never produces one. Still, the Analysis interface is getting a caseTNumber declaration, so the adapter stops compiling unless it implements it. I'm adding caseTNumber with the same body as its siblings, delegating to defaultCase, and placing it after caseTVariable. This keeps subclasses that don't care about numbers untouched. They inherit the default behaviour, the same as with white space.

A class like TokenIndex needs no override, because a TNumber would just reach defaultCase there. The node's apply method presumably dispatches to caseTNumber, and that still needs a look. A test should pin down that caseTNumber on a plain AnalysisAdapter ends in defaultCase.